The music and movies lists break when a file's name contains the word "size". For example, a track called size.mp3 or a clip called size.mp4 on the device is not listed properly. The rest of the folder may not appear correctly either. Users should see every playable file no matter what it is called, with its correct size. The tests should include such a file in both the music and the movies folders so this cannot come back.

Both list tasks read the device's listing one record at a time and slice each field out by searching for its key name. For the size, `MusicFileListTask` and `MovieListTask` find the start with `indexOf("size")` and the end with `lastIndexOf("date") - 2`. `indexOf` returns the first occurrence in the record. When the file name itself contains "size", that first match falls inside the name rather than at the size key. The slice then covers the wrong text, and `Long.parseLong` probably throws. Either way, that file never becomes a row, and the listing may go wrong with it.

The records appear to list the size key after the name, since the slice ends at the later date key. Searching from the end with `lastIndexOf("size")` should therefore land on the real key even when the name repeats the word. That keeps the offsets each task already uses, +6 in one and "size".length() + 2 in the other, and it is far less invasive than rewriting the parsing around a real tokenizer. I'll apply the same one-word fix in both tasks so music and movies behave alike.

For the tests, I'll add a `Music/size.mp3` and a `Video/size.mp4`, each a playable extension so it should produce a row. The expected row counts in `MusicMoviesTest` go up by one. For music that means 3 after the initial load and 4 after the refresh that picks up c.wav. For movies it means 3 after the initial load. The music test still asserts that b.ogg and a.mp3 sit at indices 0 and 1, so the new file must not land ahead of them. I believe it sorts after them, but that is worth confirming.